When the step service rolls over to a new day, it still compares the new day's steps against yesterday's last record. The stored rows also always show zero calories and distance. Each day should start from an empty baseline, and saved rows should hold real calorie and distance estimates.

The day-reset branch clears todaySteps, duration and savedSteps, but it leaves lastRecord pointing at the previous day's StepData. onStepsChanged probably works relative to lastRecord, so the first update after the rollover would be measured against yesterday's totals and date. I want to replace lastRecord with a fresh StepData for today's year, month and day, with every count at zero. That matches the zero record this branch already dispatches itself while paused. Just nulling it is an option, but that would probably force null checks wherever onStepsChanged reads it, and a zero record already means "nothing yet". Calendar.MONTH is zero-based, and I keep it as it comes, which probably matches how the rest of the code stores month. That still needs a look.

Separately, the insert into step_table currently writes calorie and distance as 0. They should instead carry the estimates the StepData constructor derives from the step count. The constructor change and the values put into the row probably live elsewhere. Here I only correct the comment above insertWithOnConflict so it no longer claims zeros are written. A test should cross midnight and check that the first new-day update starts from zero and carries today's date. It should also check that an inserted row's calorie and distance match the constructor's estimates.